Every screen test class for the audio activities carries its own private copies of the same small helpers: reading a TextView's text, clicking a view and letting queued work run, tapping a row of the track list, choosing a track's context-menu entry, and counting tracks. The copies differ only in the activity type and in small details such as taking a Window or a View. The duplication keeps growing with each new screen and lets the copies drift apart. These helpers should live in one place the test classes share, with every test asserting exactly what it does today.

Right now Audio263635Test defines six private helpers before its tests. There are two text overloads: one reads a TextView found under a View, the other goes through the screen's window decor view. There are click, tapRow and choose, which each act on the screen and then call driver.run(). The last is trackCount, which reads the item count of the RecyclerView with id recycler. Audio260182Test, Audio260183Test and Audio260185Test have near-copies. Some take a Window instead of a View. One has a list accessor instead of trackCount. One names its menu helper chooseForRow. They all build a RoboMenuItem with the track or row as its id and the action as its group, then pass it to onContextItemSelected. None of this depends on the particular activity beyond the standard Activity methods, so the copies are accidental.

All of these tests already hold a ScreenDriver, and that is the natural home for the helpers. The ones that drain pending work (click, tapRow, choose) need the driver's run(), so I make them instance methods. The ones that only read views (text, trackCount, list) need no state, so I make them static and call them as ScreenDriver.text and ScreenDriver.trackCount. I could have put them in a shared abstract base test class instead. But the classes already share the driver by composition, and adding inheritance just for helpers would tie unrelated tests together. Keeping the names the tests already use also keeps every call site readable and the test logic unchanged.

For text, I want two overloads. One takes a View, for dialogs where the tests pass info.getWindow().getDecorView(). The other takes an Activity and reads through its decor view. An Activity is not a View, so the overloads cannot be ambiguous. The Activity form also covers the screens that used a Window-based helper, since finding the id under the decor view reaches the same TextView. Once those classes stop using Window, their android.view.Window import becomes unused and has to go. The screen-side helpers should accept any Activity, or a generic subtype, so that Audio263635, Audio260182 and the others all fit. choose needs only onContextItemSelected, which every Activity has. tapRow and trackCount look up R.id.recycler. I still need to check that ScreenDriver resolves the same R class the screens use.

There are edge cases, but they are not new. findViewHolderForAdapterPosition can return null for a row that has not been laid out, and the old tapRow had the same exposure, so the shared version behaves no worse. choose keeps the parameter order of group first, then track or row, which matches how all the copies built the menu item. That matters because swapping the two would select a different action silently. The View-based text cast must stay a plain cast to TextView, so a wrong id still fails loudly in the test.

The same change has to go through every test class that copied these helpers, not just this one. That means Audio260182Test, Audio260183Test, Audio260185Test, and probably further screen tests that repeat the pattern. Each one loses its private helpers and calls the driver instead. Any helper that is truly specific to one screen stays in that class, such as writeSettings in Audio260185Test. Imports that only the removed helpers needed, like TextView or RecyclerView, may become unused in some classes. Those need a look per file.

No assertion changes, so the existing tests are the check. They should keep asserting the same titles, the 5-track and 4-track counts, the "0:03" and "0:02" times, and the shuffle and repeat modes after a restart. The dialog text and the settings intent should come out as before. If any of these move, the shared helper differs from the copy it replaced, most likely in when run() is called or in which root view text searches.